The delivery detail screen crashes when it is opened without a distribution record. The status line already handles a missing record, but the operator, registration date and delivery time fields do not. Separately, ending a process with no pending job number shows a "starting" progress indicator that never goes away. The screen should render empty fields when there is no record, and should only show progress when a request is actually sent.

In the view-filling code, statusView already guards with `distribution == null ? "" : ...`, which shows that a null distribution is an expected state. The next three checks then call getRegStaffName(), getRegDate() and getDeliverTime() on it directly, so a null record throws a NullPointerException. I'll put `distribution != null &&` in front of each of those conditions, matching how statusView handles it. I'm not restructuring this into one early-return block, because the locking call that follows is meant to run after all values are set, whether or not a record exists. With these guards, operatorView, dateView and dataNoView simply keep whatever content they already had.

In endProcess(), MyUtils.showProgressResId runs before the check on pendingJobNo. When that value is null or empty, no volleyPost is made, so nothing ever dismisses the dialog. Moving the progress call inside the if-branch ties the indicator to the request actually being sent. I still need to confirm that both the success and failure callbacks dismiss it. Tests should cover rendering with a null distribution (no crash, empty fields, locking still applied) and calling endProcess with an empty pendingJobNo (no progress dialog shown).